When a page's products are loaded by two groups of requests, both groups' callbacks can run at the same time and update the same page's quote, depth and stock topic lists. One update can then overwrite the other. The page keeps only one group's topics even though both groups were subscribed, so the lost topics are never released when the page is reset. Concurrent callbacks for a page should each see and extend the other's topics, so the page ends up tracking everything it subscribed to.

The callback for a page starts by checking `solaceDao.isConnected()`. If the client is connected, it reads the page's current lists from `quoteTopics`, `depthTopics` and `stockTopics`. When `reset` is set, it unsubscribes and clears those lists. It then builds new "/S_35", "/S_36" and "/S_75" topics for the subscribable products, subscribes them, appends the old lists to the new ones, and puts the results back under `pageNo`. If the client is not connected, it broadcasts `MsgSolaceDisconnect` with `scsAbnormal` instead.

The problem is that this is a read-modify-write spread over several steps with network calls in between. If two groups' callbacks for the same page run concurrently, both can read the same old lists, or both read null. Each builds its own set, and the one that calls `put` last wins. The other group's topics are then subscribed on the client but missing from the page maps, so a later reset never unsubscribes them. A concurrent map would not fix this, because each single get and put is already atomic. What needs to be atomic is the whole sequence from reading the lists to storing the merged ones.

I'll wrap the whole body, including the connectivity check and the disconnect broadcast, in a `synchronized (request_center.this)` block. That way the second callback starts only after the first has stored its lists, and it reads and extends them. Locking on the outer instance is simplest, because these lists are fields of `request_center`. I considered a lock per page, but it adds bookkeeping for little gain: callbacks for different pages are rare and short. The cost is that `subscribeTopics` and `unsubscribeTopics` run while the lock is held, so a slow subscribe delays the other group. I accept that, since correctness of the tracked topics matters more here. Other code that reads or changes these three maps, such as whatever releases a page, probably needs to take the same monitor. I still need to check those places.

Some edge cases. The early `return` when there are no stock topics sits inside the synchronized block, and exiting through it releases the monitor normally, as does the caught exception path. The reset flag is still consumed with `getAndSet(false)`, so only the first callback under the lock performs the reset. The second then merges onto the freshly built lists, which is the intended outcome. `productCache` is written inside the lock now as well. Whether it needs its own thread safety for other readers is a separate question.

The existing test tries to force overlap by sleeping in `isConnected()` for every thread after the first. That staggers the threads rather than making them collide, so it does not really prove the lock works. I'll change the stub so that `subscribe` counts down a `CountDownLatch` of 2 and waits up to 500 ms for the other thread. Without the lock, both threads reach `subscribe` together and pass the latch at once. That reproduces the lost update. With the lock, the first thread times out waiting and finishes, then the second runs after it. The `Set` and `ConcurrentHashMap` imports go away, and `CountDownLatch` is imported instead.

The test should pin down that, after both quote threads finish for the page, the page's quote and depth lists contain the topics from both groups, with none dropped. It should also check that no topic is duplicated by a double merge. That checks the outcome without depending on which thread ran first.